In the search result list, recycled rows sometimes show stale state. A row that once showed the FBK right-hand location text keeps the fixed width and top margin when it is later bound to a product without that text. The product name is worse. For rows with an activity prompt icon, the name stays blank (or shows the previous product's name) until the icon loads, and a slow icon load can write an old product's name into a row that has since been rebound. Each row should always show its own product's layout and name, and the name should appear immediately.

The adapter binds each row in onBindViewHolder. For the FBK block, when fbkLocationTextShowForList is not blank, it builds a new LinearLayout.LayoutParams with fbk_show_width, MATCH_PARENT height and a 15 px top margin, and sets that on holder.fbkLayout. The else branch only hides fbkRightTxt and leaves the params alone. ViewHolders are recycled, so once a holder has received the fixed-width params it keeps them for every later product, even ones with no right-hand text. The comment says the layout "keeps its current params", and that is exactly the bug.

To fix it, the else branch has to restore what the layout had when the holder was inflated. I can capture fbkLayout.getLayoutParams() in the ViewHolder constructor as fbkDefaultParams and set it back in the else branch. I could build fresh params in the else branch instead, but I would have to guess what the XML declares, and that guess could drift from the layout file. Reusing the inflated object is exact. Sharing one params instance is fine because it only ever belongs to this one view.

The product name has two problems in the iconed branch. First, setText only happens inside the Glide SimpleTarget callback, so until the drawable arrives the TextView shows whatever the recycled holder last held, or nothing. Second, the callback captures holder and msp, and it writes msp whenever it fires. If the row has been rebound in the meantime, a late callback puts the wrong product's name into the row. I will set the plain productName right away. Then I tag the TextView with this bind's msp, and in the callback I apply msp only if getTag() is still that same instance.

The non-icon branch must clear the tag with setTag(null). Otherwise a pending callback from an earlier iconed bind would still match and overwrite the plain name. Identity comparison with == is what I want here, because two binds of identically named products still produce distinct SpannableStrings. An alternative is to cancel the Glide request on rebind. That would need the target kept around somewhere, and the tag check is smaller. I should check whether anything else in the file uses productNameTxt's tag, because this now relies on owning it. The callback code that picks errorDrawable and sets the span on index 0 stays as it is.

A test should bind a holder to a product with right-hand FBK text and then to one without it. The layout params must then be the inflated ones. For the name, it should bind an iconed product, rebind the holder to a different product before the load completes, and then fire the load. The second product's name must remain, and it should appear without waiting for any load.